The movie viewer repeats its magic numbers all over the screen-drawing code: the 250-pixel drawing area and the 200-atom capacity of per-atom arrays are typed out again at every use. Changing either one means hunting down every copy, and missing one brings clipping mistakes or out-of-range array indexing. The screen panel should take these limits from the same single definitions the rest of the viewer uses, so that the atom capacity and the screen size can each be changed in one place. What it draws and how it behaves must stay the same.

Right now the screen panel builds its transformed-coordinate arrays xT and yT as short[200]. It creates its offscreen image at 250 by 250, clips to 250 by 250, and fills or blits 250-sized rectangles in refresh, in the background clearing, in the trajectory and colour-part paths, in the main atom drawing routine and in paintComponent. The white strip to the right of the simulation box is always drawn as 250 minus param.width wide and 250 high. None of these numbers is tied to anything, so a change to the screen size or atom capacity has to be made by hand in each of them.

The risk is real. The trajectory code fills xT[i] and yT[i] for i from 0 up to param.nAtom, reading param.x[i] and param.y[i]. Those arrays are sized in Parameters, so xT and yT must hold at least as many entries as Parameters allocates. If someone raises the capacity in Parameters and forgets this panel, the loop indexes past the end of xT. The screen size has the same problem: one missed copy leaves an unpainted band or a clipped edge.

I am sizing xT and yT from Const.MAX_NATOM, the same constant Parameters now uses for x, y, kE and pE. That ties the two allocations together, which the nAtom loop depends on. Every 250 that means the drawing area becomes Const.SCREEN_SIZE. That covers the offscreen image, the clip rectangle, the full-area fills, the height of the box fills, the right-hand strip width and height, the width < 250 test before painting that strip, and the drawImage call. Other classes are getting the same treatment for their own literals, such as the ring length in MovieViewer's stepCount handling and the parameter-name cap in RealUnitsWindow. So one shared holder is the natural home, and a private constant per class would not do.

I am deliberately not deriving these sizes from the component's actual size or from param. The offscreen buffer is created once in makeOffscreen, and the panel uses a null layout, so the drawing area is fixed by design. Reading getWidth() would bring in timing and layout questions that have nothing to do with this cleanup. The aim is the same behaviour with one definition per value.

There is one edge case. In the atom drawing routine, drawRect(0, 0, param.width - 1, 249) still hard-codes 249, which is the screen size minus one. It depends on the same value, so it still needs a look to decide whether it should follow SCREEN_SIZE. The comment about a 50-pixel strip when width is 200 describes the arithmetic with today's values. It stays correct only as long as the screen size stays 250.

A test should check that the constants keep their current values, SCREEN_SIZE at 250 and MAX_NATOM at 200, so nothing changes visibly. It should also check that xT and yT have the same length as Parameters' x and y arrays. A rendering check with param.width below the screen size should show the right-hand strip covering exactly SCREEN_SIZE minus param.width columns, with no unpainted band at the right edge.